The management API message builders depend on protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the message class's static alwaysUseFieldBuilders, and touch the message's unknownFields field directly. This ties them to one protobuf runtime. They should build and behave the same without that coupling.

Today the CancelVolumeErasureResponse builder has three points that reach into protobuf internals. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that to super. maybeForceBuilderInitialization reads MGMTAPI$CancelVolumeErasureResponse.alwaysUseFieldBuilders. mergeFrom pulls other.unknownFields straight off the message. Any change in how the runtime exposes these breaks compilation of every builder at once, so I want one place that absorbs that.

I'll route all three through a small ProtoAccess helper. The constructor takes an Object and hands ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor rather than the field. This builder has no fields, so its if block stays empty and the merge still returns early when other is the default instance. The same edit applies to the sibling MGMTAPI builders: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest, and the rest. Callers of the parent constructor probably need a look. A test should pin two things. First, merging a message that carries unknown fields keeps them. Second, a builder created with a parent still reports changes to that parent.